Many click handlers and runnables copy MainActivity.RANDOM_LINKS into a local array that is never read. Clear out these dead reads in MultiActionClickListener and the other listeners, with no change to what any handler does. The goal is cleaner code and fewer misleading hints of a dependency.

In MultiActionClickListener.onClick, the method declares pathLinks and links up front. Each branch of the switch on mode then assigns MainActivity.RANDOM_LINKS to one of them: case 0, case 1 and the default. Nothing afterwards reads either variable. The branches cast payload, extra and callback and act on those. The same unused local turns up across the other listeners and runnables. In some of them it is the only remaining use of MainActivity, so those imports go as well.

I am deleting the declarations and assignments outright rather than renaming them or reading RANDOM_LINKS in one shared place. Nothing consumes the value. Reading a static array field has no side effect beyond class loading, and MainActivity is probably loaded already by the time these handlers run. Once these uses are gone, I still need to check whether RANDOM_LINKS has any readers left. No new test is needed. The existing behaviour of each mode, such as the tap-count sequence in case 1 and dialog handling in default, should stay exactly as before and the code should still compile.